The reader's selection bar has a "Clear" button, but no test checks that tapping it actually clears the selection in the web view. If that wiring breaks, users would be left stuck with a selection they cannot dismiss. The wanted outcome is test coverage confirming that the button sends the clear-selection script.

In ReaderTest, a Reader is built from the shared texts fixture, and reader.select takes a string id. Other tests pass something like TextLibrary.subtitleId(2, 1) to it. The reader records the scripts it sends, so reader.sent can be asserted against, and reader.scripts is useful as the failure message. Selecting a subtitle probably brings up a bar inside menuBarLayout, and that bar holds a button labelled "Clear". Nothing exercises that button yet. So a regression in its click handler, such as one that stops emitting clearSelected(), would go unnoticed.

I want to find the button the way a user does, by its visible text. Looking it up by view id would tie the test to layout details. findViewsWithText on R.id.menuBarLayout with FIND_VIEWS_WITH_TEXT keeps the lookup scoped to the bar and matches on the label. I take the first match, call performClick, and assert that "clearSelected()" was sent. If the label changes or the button is missing, clear.get(0) throws, and the test fails loudly, which is acceptable here. The existing find helper searches by class, and that fits poorly because the bar may contain several buttons.